The live screens share a base fragment that fills the live view contract, but several calls in that contract only matter to the push screen: permission and RTC link results, streaming and room CMS settings, live-state changes, and redraws after a room update. The same goes for the watcher list, the watcher-count text and clearing the chat. Every other live screen is forced to answer all of these itself. The shared base should give them sensible do-nothing behaviour so only the push screen has to care.

The abstract live fragment extends BSBaseFragment with ILiveContract.View as its view type and already answers some contract calls for every live screen, such as showDialogWithTitle through LiveIMViewHelper. The contract also carries calls that only the push screen acts on: showPermission with a SignalMessage, setStreamingInfo with a LiveStreamingCmsConfig, setCmsConfigInfo with a LiveCmsConfig, setLivingState and refreshView. It also has setWatchUserNum, showWatchers and clearMessages. None of the other live screens do anything with these, so each one would otherwise have to repeat empty bodies just to satisfy the interface.

I'll give the base class empty overrides, each with a one-line note saying why it does nothing. setWatchUserNum is empty because the status bar shows its count through setWatchNum. showWatchers is empty because these screens list no watchers. clearMessages is empty because the chat keeps its messages for the whole live. The push-only calls point to LKLiveRTMPFragment as the one screen that uses them. I could make these default methods on the interface or split the contract, but the presenter talks to one view type. Keeping the no-ops in the shared fragment leaves that contract whole and keeps the reasons next to the live screens. The new parameter types need imports: SignalMessage, LiveStreamingCmsConfig and LiveCmsConfig.

LKLiveRTMPFragment probably already overrides these. I still need to check that its signatures match exactly, so its versions win rather than falling back to the empty ones. A test should pin down two things. First, a non-push live fragment accepts each of these calls from the presenter without error or visible change. Second, the push fragment still reacts to permission, streaming settings, live state and refresh.